The network info that JsBridgeHelper returns to the web page never carries a real signal level on the non-Wi-Fi path. The value arrives asynchronously after the JSON has already been built, and the registered listener is never removed. The page should get the current cellular signal level synchronously.

On the non-Wi-Fi path the code registers an anonymous PhoneStateListener through `tm.listen` with LISTEN_SIGNAL_STRENGTHS. It writes `netLevel` into `result` only inside `onSignalStrengthsChanged`. The method then serializes `result` with Gson and returns right away, so the callback almost always fires too late and `netLevel` is missing from the string. The listener also stays registered and holds onto `result`. I see two fixes. One is waiting on the callback with a latch. The other is keeping the listener and unregistering it later. Both are heavier than needed, because TelephonyManager exposes `getSignalStrength()` directly from API 28.

So when `tm` is non-null and SDK_INT is at least Build.VERSION_CODES.P, I read `tm.signalStrength` and set `netLevel` from its `level`. Below that I keep the constant 4, which was the old fallback for low APIs. `getSignalStrength()` can return null, and in that case `netLevel` is simply left out. If `tm` is null, nothing is added, as before. The old `SDK_INT > 23` split no longer applies. The PhoneStateListener and SignalStrength imports probably become unused and need a look. A test should check that `netLevel` is present in the returned JSON on API 28 and above when a signal strength exists, and that it is 4 below API 28.